Settings no longer builds against the reworked persistent-repository base class and settings model. The repository and the tutorial screens that read it need to follow the new API. Default settings should enable community, so the app keeps working offline or before the first fetch.

Today SettingsRepository passes SettingsMapper.instance to BaseFetchPersistentRepository and overrides name. Its defaultEntity sets calendar and eSIM through BaseSettingsModule(enabled = true) and sets CommunitySettingsModule(canParticipate = true). fetchEntity runs getSettings().executeForBody and maps it.data through extractEntity. The base class now takes the mapper object itself, calls the key property storageKey and calls the mapping helper toEntity, so I rename to match. I keep the key value "Settings" so entities already persisted under it should still load. The community module now exposes enabled rather than canParticipate. I only set community in the defaults, and calendar and eSIM fall back to whatever SettingsModules defaults to; that still needs a look. The null-entity behaviour of fetchEntity stays as it is.

The tutorial view models have to move too. They should use the ktx map on liveEntity in place of Transformations.map on settings, autoFetch in place of fetchSettings, and launch in place of execute. TutorialViewModel drops its explicit errorEvents().handleErrors() registration, probably because error handling now lives elsewhere; I should confirm that. Tests should pin down three things: the default entity has community enabled, a successful fetch maps data through toEntity, and fetchEntity returns null when the body callback never runs.